Media-type checks and album setup across the picture-selection screens pass the bare numbers 1, 2 and 3 for image, video and audio. Readers have to guess what each number means, and the callers can drift from the library's own definitions. The code should state the media type by name instead.

In ImagesSelectActivity the album popup is built with new PictureAlbumPopup(this, 1), and the 1 is meant to say "images only". The same habit shows up in CommunitySelectIcon's popup and its mimeType, in CreateCommunityActivity's createBuilder(1), and in the switches over PictureConfig.getMediaType in the publish fragments, where case 1, 2 and 3 stand for image, video and audio. Nothing is broken today. The risk is that these literals only work while they happen to match what PictureConfig assigns.

I'll use the named PictureConfig constants, TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO, and import PictureConfig where a file lacks it. That is better than a local constant per class because it ties every caller to the library's single definition. I still need to confirm that TYPE_IMAGE equals 1, TYPE_VIDEO equals 2 and TYPE_AUDIO equals 3, and that each is a compile-time constant, since switch case labels require that. If those hold, behaviour is unchanged. The useful check is that the album popup still lists only images.